The fixture generator in the database helper marks which club pairs have met, and whether each club was home or away, using bare numbers: 3, 4, 5 and -1. The comments have to explain them ("after an away game (4)", "any pair not yet at 5"), and the same values seem to exist as named codes elsewhere in the project, so the two can drift apart. I want the round-robin scheduling code to use the project's shared named codes for these states, with exactly the same fixtures produced as today. That makes the logic readable and safer to change later.

The scheduling loop walks each division round by round. For the first half of the season (runNo below div._totalTeams-1) it steps opponent downward, wrapping past zero, until it finds a club whose played entry for that pairing is not 3, not 4 and not -1, and that has no match yet this round. It then uses lastGame to alternate venues. If the club was last away (4), it now hosts and records 3 for itself and 4 for the opponent. Otherwise it goes away and the values are reversed. In the second half it accepts any pairing not marked 5 or -1, swaps the venue relative to the first meeting by checking whether played was 3, and marks both sides 5. The same logic appears twice, once for topIndex and once for bottomIndex.

The problem is that every state is a literal. The played matrix and the lastGame field share the numbers 3 and 4 with two different meanings: "home/away this pairing" in one and "home/away last game" in the other. The comments have to spell that out. A named code per meaning makes the intent clear at each use. It also ties these checks to a single definition, so a later change to a code cannot silently break this block.

I plan to use the constants already on g. INVALID, HOMEPLAYED, AWAYPLAYED and BOTHPLAYED go in every read and write of the played array, and HOME and AWAY go in every read and write of lastGame. Keeping two separate families of names, rather than reusing HOMEPLAYED for lastGame, matches the two meanings and avoids making one field's values depend on the other's. I am not introducing a local enum or new constants here, because the codes probably already feed other parts of the project, and a second definition would recreate the drift risk.

The risk is purely about values. This swap keeps behaviour only if g.HOMEPLAYED is 3, g.AWAYPLAYED is 4, g.BOTHPLAYED is 5 and g.INVALID is -1. The lastGame check also needs g.AWAY to equal whatever lastGame currently starts at or gets set to elsewhere. I still need to look at g's definitions, and at where club objects initialise played (presumably -1 on the diagonal) and lastGame. If any of those sites still write literals, they should be converted too, or at least confirmed to agree. Otherwise the first-half loop could accept a self-pairing, or the home/away alternation could start on the wrong side. The played array and lastGame may also be non-int types; the comparisons must stay on matching types.

Both the topIndex and bottomIndex blocks have to change together, including the second-half venue swap that tests for home-played. Missing one copy would leave the two halves of the loop disagreeing about codes. The comments that cite 3, 4 and 5 should be reworded to use the names, so they don't go stale.

A test should generate fixtures for a few division sizes, both even and odd if supported, and compare them with the schedule produced before this change, expecting identical output. Beyond that, it should check the invariants directly. Every pair should meet exactly twice over (div._totalTeams-1)*2 rounds. No club should play itself. No club should appear twice in a round. The return leg should reverse the home and away sides of the first meeting. In the first half, each club's venue should alternate between consecutive matches, unless the search found no opponent.